Calling clear() on the client notification container's buffer thread can hang or burn a full CPU core. It busy-spins on flags that the processing thread may never be seen to change. Clearing should wait without spinning and wake reliably once iteration finishes. The processing loop should also not fail when no old buffer exists.

Today BufferThread.clear() sets clearing and then loops on "while(iterating)" with an empty body. Both flags are plain booleans, so the JIT is free to hoist the read and spin forever without seeing the run loop reset iterating. Even when the write is seen, the loop wastes a core while notifications are processed. Just adding volatile would fix visibility but keep the spin. So I am making both flags volatile and also turning the wait into a proper monitor wait. clear() synchronizes on NotificationContainer.this and calls wait() while iterating is true. The run loop sets iterating to false and calls notifyAll() under the same monitor, so a wakeup can't be missed between the check and the wait. InterruptedException is swallowed and the loop rechecks.

Separately, after iterating, the run loop assigns newBuffer = oldBuffer and calls clear() on it unconditionally. If oldBuffer is null, that throws and kills the thread, so I will guard it. The place where iterating is set to true still needs a look, to confirm it happens before clearing could be observed. A test should call clear() from one thread while the buffer thread is processing notifications. It should check that clear() returns promptly once iteration ends, and that the thread survives a pass where oldBuffer is null.